Many of the shared tuning fields in GameUtil carry names that do not match how the game uses them. "state" is really the idle cadence, "spriteSize" holds heal amounts, and "shotSize" holds the souls needed per lamp. "maxBullets" is the frame length in milliseconds, "level" is the special-attack countdown, "speeds" holds the boss arrival clocks, and the spawn and play-area tables are really menu cursor positions and notice-box Y offsets. Anyone reading the callers is misled. These fields should carry names that say what they hold, with values and behaviour unchanged.

GameUtil keeps a set of public static tables and scalars that the rest of the game reads. Their names no longer say what the callers do with them. Character compares its frame counter against GameUtil.state to pace onIdle. It heals by spriteSize[optionIndex] and fills ammo up to shotSize[optionIndex] before turning it into a life. Player runs its special sequence off GameUtil.level, which counts down from 48. GameScreen waits out the rest of maxBullets milliseconds per frame. The boss test waits until the clock reaches speeds[stage - 1]. Game draws the option and pause cursors from spawnZones and spawnPoints. The notice box is placed by playArea[noticeIndex], and its height is margin + 10.

The cause is simply naming. Every one of these uses is unrelated to sprites, shots, spawning, levels or bullets, so a reader following a call site ends up with the wrong idea. I will rename the fields to fireInterval, healAmounts, soulsPerLamp, optionCursor, pauseCursor, soulTimer, bossTimes, pageHeight, noticeY and frameMillis. I could instead add comments beside the old names, and the code already leans on such comments, such as the note on GameUtil.level in Character. But comments only paper over the mismatch at each call site, and the misleading name would still show wherever the field is read. Renaming fixes it once.

This has to be a pure rename. The initial values stay exactly as they are: 1, {25, 15}, {30, 50}, the two cursor tables, 0, {1070, 1200, 1050, 650}, {120, 40}, and 100. The pageHeight expression also stays as written. Because + binds tighter than <<, it is (fontHeight + 1) * 2, and I keep it untouched. orbitPoints, offsets, score, the path arrays and pulseSizes keep their names. The comments that mention the old names have to move too. These include the ones in Character, Player and GameScreen, and the note in Game about which tables optionIndex selects. soulTimer and fireInterval are mutable statics written from Character, so every write site needs updating, not just the reads.

Every reader in other files needs the new name: Character, Player, Game, GameScreen, PlayTest and BossTest. Java will refuse to compile any reference I miss, which makes the sweep easy to trust. I should still search for string or comment mentions that the compiler cannot catch.

The existing tests should pin down that behaviour is unchanged. PlayTest should still see a lamp gained and ammo reset once ammo reaches soulsPerLamp[0]. It should also see hp rise by healAmounts[0] after a heal award. BossTest should still see the boss appear on the frame right after bossTimes[stage - 1]. No new assertions are needed beyond updating those references.